In the shop bundle campaign list, tapping the plus or minus button on an item with several variants does not open that item's variant selection the way the screen hosting the list expects. Both buttons should hand the item to the shop-item handler, so the user can pick a variant.

In both the imageView_increase and imageView_decrease click handlers, when shopItem is non-null and hasMultipleVariants() is true, the adapter calls bundleItemClickListener.onItemClick(shopItem) instead of changing the count. The listener also has onShopItemClick, which is probably the callback the host implements to open a specific shop item and its variants. onItemClick is probably a more generic or older entry point, or one no longer implemented. Either way the tap does not reach the intended handling. The fix is to call onShopItemClick(shopItem) in both branches. The interface and the host implementation still need a look to confirm that this method takes a shop item.

The other branches stay the same: a single-variant item with a non-null adapter listener still runs increment() or decrement() and then reads the new value. A null shopItem still does nothing. A test should check that tapping either button on a multi-variant item calls onShopItemClick exactly once with that item and leaves the count unchanged. It should also check that single-variant items still step the count.